The ClearStateEffect in the proposal conversion flow still refers to the view model's old member names for its action state flow and its reload call. Those members are being renamed across the app, so this effect must follow along. Its behaviour must stay the same, so conversion results are still cleared and reloaded correctly.

Today the effect does two things once a conversion result has been handled. It reads `viewModel.state` and sets it to a fresh `ProposalActionState(null, null, null, 15)`, so the result is handled only once. Then, when a message is present and not blank (checked with `kotlin.text.n_2.B`), it calls `viewModel.refresh()`. The view model now calls the state flow `conversionState` and the reload `loadProposal`. Other files are getting matching renames, such as `OrderHistoryListItem`, `statusFilters` and `orderNumber`.

I keep this to renaming the two references and add no compatibility aliases, so the code ends up with one name for each member. The reset value, the message condition and the `getClass()` null check stay exactly as they are. A test should check two things: after a result, `conversionState` holds the cleared state; and `loadProposal` runs only for a non-blank message, not for a null or blank one. I should also search for any other callers of the old names.